The statistics getters on the cache reader plugin proxy MBean are not safe when several threads read them at once, for example monitoring tools polling over JMX. A getter can run while another thread is refreshing the counters. Sums such as hits, requests and memory entries can then mix old and new values. A reset can also race with a refresh, so stale pre-reset numbers may be returned. Every getter and the reset should see one consistent set of counters, and the first read after a reset should always return fresh values.

Each statistics getter, such as getMemoryHits, getHits, getRequests and getMemoryEntries, first calls statInvocation.invoke() and then reads one or more plain long fields. Judging from the comment on resetStats, that invoke refetches the counters when lastStats is old enough, and resetStats forces a refetch by setting lastStats to new Date(0) after call("resetStats"). None of this is guarded. Two threads can enter the refresh path together. A getter can also read memoryHits before a refresh writes it and diskHits after, so getHits or getRequests returns a total that never existed. On top of that, non-volatile long writes give no visibility guarantee across threads.

The reset race is the subtler case. If a refresh has already fetched the old counters and then stores lastStats after resetStats has set it to the epoch, the forced refetch is lost. Callers then see pre-reset values until the next normal refresh.

I plan to make every statistics getter and resetStats synchronized on the proxy instance. The refresh triggered by statInvocation.invoke() then runs inside the same lock as the field reads, and reset cannot interleave with it. I considered marking the fields volatile, but that only fixes visibility: the computed sums would still combine counters from different snapshots. Swapping in an immutable snapshot object would be cleaner but is a larger rework. Plain synchronization on the existing methods is the smallest change that gives consistent values. The cost is that getters wait while a refetch or a reset's remote call runs, which I accept for monitoring traffic.

Some things still need a look. I need to confirm that statInvocation.invoke() performs the refresh on the calling thread. If it hands work to another thread that calls back into these synchronized methods, this could deadlock. Any other code that writes these counter fields or lastStats outside these methods should take the same lock. A test should run concurrent getters alongside refreshes and check that getRequests always equals getHits plus getMisses from one snapshot. It should also check that the first read after resetStats reflects the reset counters.